Reading a table's primary keys and columns through JDBC metadata returns nothing, or the wrong rows, on databases where tables live in a named schema. The table's key and column information should be found no matter which schema holds the table.

Right now CustomBean passes an empty string as the schema pattern to getPrimaryKeys. It also passes empty strings for both the schema and the column-name pattern to getColumns. In JDBC an empty string doesn't mean "any". For the schema it means "tables without a schema". For the column pattern it means "columns named empty". So on drivers that honour the spec, the primary-key map in khat and the CustomColumn list probably come back empty. Passing null tells the driver not to narrow by that argument. That is the intended "match everything" meaning. I could pass "%" for the column pattern instead, which is the documented form there; null is documented only for the schema.

SchemaData makes the same two metadata calls with the same empty strings, so it needs the same fix. A test should build a table in a non-default schema and check that both its key columns and all its columns are reported. There's one edge case: with a null schema, tables of the same name in two schemas could both match. That still needs a look.